When a web exception carries a status code that the standard status enum does not list, such as 422, the error mapper does not return that status. Clients should get the exception's own status code, both on the response and in the JSON body's "code" field.

Today ErrorMapper.toResponse starts from INTERNAL_SERVER_ERROR. For a WebApplicationException, it takes the response's getStatusInfo() and converts it with toEnum() before reading getStatusCode(). Response.Status only covers a fixed set of codes. For anything outside it, like 422, toEnum() probably yields null, so the getStatusCode() call would fail inside the mapper itself. Even at best, the original code would be lost.

The enum conversion adds nothing, because the code only needs a status code. I plan to type the variable as Response.StatusType and keep the StatusType from getStatusInfo() directly. Response.Status still fits as the 500 default. That is simpler than mapping unknown codes onto some enum value, which would hide the real status. I still need to check that any later use of the variable, such as building the Response, accepts a StatusType. The test should throw a WebApplicationException with 422 through the mapper. It should check that both response.getStatus() and the entity's "code" field are 422.